Several methods carry leftover local variables that are computed and then never used, such as a charge value worked out in the dart gun's key-handling code. They confuse readers and add pointless work. The aim is to remove them while leaving in-game behaviour, including ammo selection, unchanged.

In DartGun, right after the ByteArrayOutputStream and DataOutputStream are set up, the code fetches the held stack into itemStack. If the player is using an item and that item is BelriTor_2.DartGun, it computes k from itemstack.func_77988_m() minus func_71057_bx(). Nothing ever reads k. The check reads itemStack, but the subtraction uses a differently cased itemstack, which makes it even harder to tell what was intended. I am deleting the block rather than wiring k into the ammo logic, because nothing suggests a consumer for it. The only runtime effect it could have had is a null dereference if the held stack were ever empty while the player is using an item, and the outcome is probably never affected. Before deleting, I still need to check that neither itemStack nor itemstack is used further down.

The same cleanup applies elsewhere. The unused f in EntityStaff.explode goes. So does the unused repeat array in ClientProxy.keyBind, along with the sentence in the comment there that mentions the repeat flags. A check should confirm that the "t" tag is still written and that the Z, X, C, V and B keys still select ammo as before.